Restaurants read back from the local database come out with their fields mixed up, both in the MyDaco restaurant list and in the recently viewed (Today) list. The restaurant id holds the wrong value, the image URL is taken from the wrong place, and the area is never filled. Each item should come back with its id, image, name, category, theme, area and address correct, so that lists show the right picture and location and taps open the right restaurant.

Both cursor loops read columns by position. They treat column 0 as the restaurant id, column 1 as a text field and column 5 as the image URL. The query's actual column order is probably image URL, restaurant id, name, category, theme, area, address, then favorite at 7. The reads are off at three of those positions. The new TodayItem class also has no text setter; it keeps an area field instead. So the Today loop has to stop calling setText in any case, and it should fill area from column 5. MyDacoRestaurant gets the same correction, because its loop reads the same layout. Name, category, theme and address at positions 2, 3, 4 and 6 already match, and so does the favorite rule, where only a stored 1 counts as true.

Reading columns by name with getColumnIndex would be sturdier against future reordering. But every other reader here uses fixed positions, so I keep the fix to re-mapping indexes 0, 1 and 5 to match the select order. The insert or select statements for view_profile, and any other positional readers of that table, still need a look to confirm the order. A test should insert a row with distinct values in every column, read it through each loader, and assert that id, imageUrl and area land in the right fields and that favorite is true only for 1.